Calls through a remote app bundle can crash or misbehave when another thread disconnects the bundle while a method invocation is in progress. The invocation path reads the service connection field more than once, so it can see it change or disappear mid-call. Invocations and disconnects should no longer race on that shared connection.

Right now invokeMethod dereferences the mService field directly: once to call executeService, and again in the catch block to log the binder when a SecurityException happens. disConnect runs on whatever thread calls it, checks mService for null and calls disConnected on it. Nothing coordinates these. If disConnect probably clears or replaces mService, a concurrent invocation can read one value for the call and a different one, possibly null, when logging. That would turn a clean BusAccessException into a NullPointerException inside the catch path.

I'll take one snapshot of mService into a local under the object's monitor at the start of invokeMethod, use only that local afterwards, and make disConnect synchronized on the same monitor. I won't hold the lock across executeService, because that is a remote binder call that could block, and holding it would stall disConnect and every other caller. The snapshot can still be null if the bundle was already disconnected. That lands in the existing catch and is wrapped as error -201, and the log line there is not reached, since it runs only for a SecurityException. I still need to check whatever assigns mService elsewhere so it uses the same lock. A test should run disconnect concurrently with invocations and assert that failures only ever surface as BusAccessException.